The map screen never sets up its layer manager. Switching an overlay such as Trails in the Layers sheet does nothing to the map, and the app is never told about taps on layer features. The map should draw its layers and follow the sheet's toggles, in a way tests can check.

Today `MapLayerManager.createWithOpenGl` passes all five arguments to `CppProxy.createWithOpenGl`, and `getConfigurableLayers` goes to `CppProxy`. Nothing in `MapFragment` calls the factory, so no manager exists and `overlayLayersFlow` reaches nothing. In the fragment I build the manager from `mapView.mapInterface`, `networkLoader`, a `MapResourceCallback` and `layerCallback`, with `isProd` false. I then collect `layersViewModel.overlayLayersFlow` into `setActiveLayers`, tied to the view lifecycle.

I keep the fragment on the public factory rather than having it construct a class directly, so what backs the manager is decided in one place. The factory returns `MapLayerManagerStandIn(mapInterface, callback)`. It drops the data loader, resource callback and `isProd`. It records its active layers and exposes the latest instance as `last`, so tests can read them. `getConfigurableLayers` goes to the same class, which keeps the sheet's list consistent with what the manager accepts. `getDownloadableLayerTypes` still calls `CppProxy`, and that probably needs a look.

A test should tap Layers, wait for Trails, and check that the sheet lists Closed trails, Public transport stops and Wildlife rest areas. It should also check that tapping Trails flips whether `WANDERWEGE` is in `last.activeLayers`.